After logging back in, the bonuses from tomes stored in the eleven tome slots no longer apply, even though the tomes are still in place. Stored tomes should keep giving their attribute bonuses after a login, and also after a respawn, without the player having to change a slot.

Every 10 ticks on the server, the procedure compares the modifier ids built from the eleven tome slots with the ids recorded in the player's persistent data. It only rebuilds the transient attribute modifiers when the two lists differ. The recorded ids are saved with the player, but transient modifiers are not. So after a login the lists still match, update_modifiers stays false, and the bonuses never come back.

I could stop recording ids, or clear them on login, but that needs another event hook and throws away the change detection. A cheaper fix sits after the comparison. When nothing differs and new_modifier_names is not empty, I look up the first attribute from new_attribute_names and check whether it still carries the first cached modifier's id. If it does not, I force a rebuild. Checking one modifier should be enough, since they are probably applied and lost together.

Tests should pin down that armor returns to the expected value after logout and login. They should also cover respawn with keepInventory, and check that swapping two slots yields the same bonuses once and does not stack them.